When the app is opened from a link and the user is already logged in with location available, the splash screen opens the home map without passing the link on. The map never sees what was opened. The link should reach the map, so links into the app work for logged-in users.

Right now SplashScreen builds a fresh Intent for HomeMapActivity. The only thing it carries over is the "corporate" extra, and only when that query parameter exists. The URI that launched the splash is dropped, so anything the map could do with the link is lost. My fix is to copy this.intent.data onto the new intent. I'd rather not pull individual parameters out into extras, because that means a new extra for every kind of link. If there was no link, the data is just null, which matches what happens now.

Both branches read the corporate value from this.intent.data again, even though the surrounding code already has `corporate` in hand. I'll use `corporate` in both. It should be the same URI, but I'd still check where `corporate` is assigned. LoginActivity keeps receiving only the extra.

A test should open SplashScreen with a link while logged in and with location granted and on. It should then check that the started HomeMapActivity intent carries the same data and, when the parameter is present, the corporate extra.